In the mock RDA service, the three batch operations take a `ctx` argument but ignore it. They always use the context of the first entry. So a caller who supplies an explicit context for the whole call gets it silently dropped, and the mock then behaves differently from what callers expect. An explicit context should be honoured whenever one is given.

Each of the three batch methods in MockRDAService builds a list of parameter names from the entries. It then takes the selector and the context from entries[0]. The third method also takes onChange from entries[0]. The `ctx` parameter is in scope but never read, so whatever the caller passes there has no effect. The fix is to prefer `ctx` when it is non-null and fall back to entries[0].getContext() otherwise. Existing callers that pass null keep their current behaviour. I leave the selector alone: the complaint is only about context, and changing how the selector is chosen would be a separate decision.

Edge cases: an empty entries array still throws at the selector line, before the try block and before anything is counted. The explanatory comment in the first method needs a small rewording so it still tells the truth. Tests should check three things for each of the three methods: a non-null `ctx` reaches the mock in place of the entry context, a null `ctx` still yields the first entry's context, and empty entries still fail as before.